Several click and callback handlers in the ad SDK end with a line that reads LogConstants.TAG into a local variable that is never used. In PrivacyClickListener this happens in the permission, privacy and app-intro click handlers. The line does nothing, adds an import purely for it, and confuses readers into thinking logging happens. These dead reads and their imports should go, with handler behaviour unchanged.

In PrivacyClickListener, each of onPermissionClick, onPrivacyClick and onAppIntroClick clears the TextView highlight color and calls NMSplashAdImpl.openUrl with the matching URL from splashAd.appDetail. Each then assigns LogConstants.TAG to a local logLevel that nothing reads, and finally calls NMSplashAdImpl.setUrlOpened(splashAd, true). The assignment has no effect. It looks like a logging hook whose actual log call is missing. I could either wire in a real log call or delete the read. Nobody has asked for new logging output, and adding it would change runtime behaviour, so I am deleting it. With that read gone, the LogConstants import is unused, so it goes too.

The same pattern exists elsewhere: PrivacyLinkClickListener, LinkClickListener, ShowHandler, RoundIconLoader, ImageLoadCallback, DownloadStartListener and ViewPositionListener. I am cleaning those in the same pass so LogConstants is not left imported just for dead reads. I still need to check whether LogConstants is used anywhere else before deciding whether it can be removed later. A test should confirm that each click handler still opens the right URL and, in the splash listener, still marks the URL as opened.